The Kanban, Gantt and Analytic tests each carry their own copy of the same options-menu check. Each one clicks every menu item, confirms the right screen opens and confirms the project id is passed along, except for About. I want one shared check that all three tests use, so that a change to how the menus are verified only has to be made once.

Right now boardMenuOpensItsScreensWithTheProject, ganttMenuOpensItsScreensWithTheProject and analyticMenuOpensItsScreensWithTheProject all do the same thing. Each first drains one started intent with getNextStartedActivity. It then loops over parallel arrays of menu ids and screen classes. For each item it asserts that clickMenuItem returns true and that the next started intent targets the expected class. For every screen except About it also asserts the "idProyecto" extra. The only differences are the activity instance and the project id, which is 5000 in two tests and `project` in Analytic. The Support helper class already holds shared start and intent utilities, so I'm moving the loop into a static method there that takes the activity, the project id, and both arrays.

The initial drain moves into the helper too. That way every caller clears the launch intent in the same way. Support has to import assertEquals and assertTrue. Gantt and Analytic probably no longer need their Intent import. Kanban's trailing isFinishing assertion stays in its own test, because it is specific to the board. The arrays keep their order, which means items and screens must still line up index by index.